The view IDs in the status-legend screen's layout use Hungarian-style type prefixes such as iv and ll. The activity code reads them through view binding under those names, so it shows properties like ivBack, ivForecast and llPregnancyStatus. Other screens in the app are moving to descriptive names that put the role first and the view kind last. Bring this screen into line so that its binding references read the same way as the rest of the codebase. Behaviour must not change: taps, the per-icon dialogs, analytics events and the status-bar margin should all work as before.

StatusDescActivity reaches every view through view binding. In initData it applies the status-bar margin to binding.ivBack and routes taps on that icon to closeCallback.handleOnBackPressed. It sets click listeners on ivForecast, ivSysario, ivOvulate, ivEasy and ivSafe, and each one opens a StatusDescDialog for the matching CalendarRepository.CalendarStatus. All of them except ivSafe also report "Calendar_IconMeaning_Explain_Click". Later the goal-based styling grabs binding.llPregnancyStatus as preStatusLayout. These property names come from the IDs in the layout XML. They carry type prefixes that are out of step with the naming now being adopted elsewhere. PregnancyBirthActivity and PregnancyBreakActivity are moving to backIcon, saveText and deleteText, and SysarioChartActivity to backImage, editLayout, emptyLayout and dataLayout.

This is a pure rename. The layout IDs change, and the Kotlin references follow as backIcon, forecastIcon, sysarioIcon, ovulateIcon, easyIcon, safeIcon and pregnancyStatusLayout. I keep "Icon" for the image views here to match the two pregnancy activities. I could add aliases, or leave the XML alone and rename only local vals, but either would leave two vocabularies side by side. The generated binding class is the source of truth, so the XML ID is the thing to rename. I leave everything else as it is: the ivSafe branch's missing analytics call, the dialog construction and the closeCallback flow. The rename should not carry behavioural edits with it.

The main risk is a stale reference. Any remaining binding.ivX fails compilation, which makes it easy to catch. Anything that looks views up by ID outside binding would not fail at compile time, though. That covers findViewById, constraint references inside the same layout, the stub that the preparing-pregnancy branch inflates into the status layout, and styles or tests that name R.id values. Those need a search. The layout file's own constraints and accessibility attributes that point at the old IDs have to be updated together with the IDs.

For verification, a build confirms the binding accessors resolve. A UI check should cover several things. The back icon still gets the status-bar margin and closes through the callback. Each of the five icons opens the dialog for its own status. The pregnancy-status legend still picks up the goal-specific styling, including the stub inflation path. An instrumented test that clicks each icon by its new ID and asserts which dialog status appears would fix the mapping in place against future renames.